The mono color tone effect can crash or pick up the wrong colors when its color list is trimmed while a preview is being computed. The code that removes surplus colors and the code that reads the list to build the effect can touch the same list at once. Both need to see a consistent color list, so the preview never fails mid-render or mixes half-updated colors.

Right now applyColorMono reads mMonoInfo.colorList several times. It sizes mIndexErase and sets old_size from colorList.size(), then loops over the live list to fill mColorPickerArray. The code that trims the list removes entries from mMonoInfo.colorList by position, walking mIndexErase from the top index down, and then calls applyPreview. If the trimming runs while applyColorMono is reading, size() and get(i) can disagree. The list can shrink between the size check and a get, which gives an index error, or the arrays end up sized from one state of the list and filled from another. Since applyPreview follows the removal, the preview work probably runs on another thread, and that is how the two overlap.

I will lock mMonoInfo in both places. In applyColorMono I copy the list into mColorPickerArray inside the lock. I then size mIndexErase and set old_size from that copy, not from the live list, so everything later works from one snapshot. The removal loop goes inside the same lock so it runs all at once. I keep the lock short and do the pixel work outside it. Other code that touches colorList probably needs the same lock and still needs a look. A test should trim colors while a preview is running and check that nothing fails and the colors used match either the full list or the trimmed one.